Activity code is full of explicit casts on findViewById results, such as casting to WebView, ProgressBar or ImageButton. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them across the activities so the view lookups read cleanly without changing behaviour.

In DoubleMedalDetailsActivity, onCreate casts the results of findViewById for medalWebView and loadingPagePb to WebView and ProgressBar, and initBackButton casts backButton to ImageButton. findViewById is probably generic in the SDK level this project targets, so the return type is inferred from the field's declared type and the cast adds nothing. Dropping it leaves the same runtime check: a wrong view type still fails, only at the implicit cast that assignment inserts. So behaviour should not change.

The same pattern shows up in the other activities, HoldTimesActivity, CharityActivity, LostMissingRunnerActivity and ImportantDatesActivity among them, so I clean them all together rather than leaving the style mixed. In LostMissingRunnerActivity the casts on getParcelable are also redundant, because that call is generic too. I do not touch the LocationManager cast from getSystemService, since that call returns Object. No new test is needed; a build plus a smoke launch of each screen confirms the views still resolve.